Several device-list activities request fine location before Bluetooth scanning, but the request code they use is named as if it were for reading contacts. That misleads anyone reading or maintaining the permission flow. The name should describe what is actually requested, consistently across all affected activities. The value and runtime behaviour should stay exactly as they are.

In DeviceBSListActivity, the permission-check path calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. onRequestPermissionsResult switches on that same constant and starts scanning only when exactly one permission comes back and it is granted. Nothing in that path touches contacts, so the name is simply wrong, probably carried over from a sample. I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value at 1, so the request and result still match and the empty-array cancel case still falls to the failure view. I won't change the number, since other activities use 1 as well.

The same constant appears in DeviceBsUsedActivity, DeviceEzonListActivity, DeviceR5SListActivity, DeviceBPListActivity and DeviceBongListActivity, so I'm renaming it in each of them. TreeSportsActivity declares it public and matches on a literal `case 1`, with a comment that names the constant, so that comment needs updating too. Because the constant is public there, other code may reference it, so I'll search the project for every remaining use. The compiler will catch any I miss. There is no behaviour change to test beyond confirming that the build compiles and that granting or denying location still starts the scan or shows the error view.